The trending screen loses part of its content and behaves badly after a refresh. When the item count leaves only a small remainder past the last full page, those trailing items are probably never shown. Pull-to-refresh builds an empty list but keeps the old paging position and end-of-list state, so the list may refill from the wrong place or not at all, and the spinner can keep spinning. The screen should also check for a connection the same way as the other template screens.

Today the fragment splits its items into pages and rounds a partial page up only when the fraction is strictly greater than 0.1. That cut-off is arbitrary. A remainder whose fraction does not exceed it is truncated, so those last items are never paged in. Any nonzero fraction is a real partial page, so I am changing the test to fraction > 0. The comment's own examples still hold: 2.5 rounds up to 3 pages, and an exact 3.0 stays at 3. The sibling fragments use the same 0.1 rule and are getting the same fix, so I am keeping the logic aligned rather than rewriting it as integer ceiling division here.

The refresh path builds a new empty TemplateAdapter and calls loadPage, but it leaves loadedCount, currentPage and reachedEnd as they were. After the user has scrolled, loadPage probably resumes from the old offset, or stops at once because reachedEnd is still true. I am resetting those three fields to zero, page 1 and false just before the adapter is swapped. I am also calling setRefreshing(false) on refreshLayout so the indicator does not stay on.

For the online check I am replacing AppUtils.isNetworkConnected with ConnectivityReceiver.isConnected and dropping the unused import, matching the other fragments. I still need to confirm that ConnectivityReceiver reports correctly at the point onCreateView-time code runs. Tests should cover three things: a count with a small remainder produces the extra page, an exact multiple does not, and a refresh after scrolling reloads from the first item with the spinner cleared.